The invite screen (InvitedMemberFragment) works, but its code is hard to read. The invite channel goes to the presenter as a bare 0 or 1, and only a comment says which is WeChat and which is SMS. The group-selection method takes a parameter called "math". The share path casts the response data, and it keeps the invite URL in a variable called watchId. I want the fragment to say what it means without comments, using named channel values, honest names and no needless casts. Nothing the user sees should change. It is part of a wider cleanup of magic numbers and misleading names across the fragments.

Today invitedForWChat calls mPresenter.invited(mInvitedGroup, 0) and invitedForSMS passes 1. A comment is the only thing that ties those numbers to channels. seletedInvitedGroup(int math) switches on GROUP_SPV and the other group constant, so "math" says nothing about what it holds. In shareChat the code casts responseInvitedBean.data to InvitedBean twice, to read code and url. It stores url in a local called watchId and passes that on to getSmsBody as the last argument. The name is simply wrong, and the cast suggests the field's type is looser than it should be.

I want the channel values defined once on InvitedMemberPresenter, since the presenter is the thing that reads them. The fragment will refer to them by name and the comment can go. A local constant in the fragment would split the meaning away from its consumer. I have to check that the presenter's WeChat and SMS constants keep the values 0 and 1 and that invited() still branches the same way. Otherwise this becomes a real change in behaviour.

Dropping the casts only compiles if ResponseInvitedBean.data is declared as InvitedBean. It probably already is, or is being changed alongside this, and I need to confirm it in that class. Once the casts are gone, the InvitedBean import in the fragment is unused and should go. Renaming the parameter to "group" and the local to "url" touches nothing outside the method. getSmsBody gets the same four values in the same order. The other fragments are getting the same treatment, such as named gender, mode and state values and more sensible request-code names, so this fits that pattern.

A test should pin down that the WeChat path still sends 0 and the SMS path still sends 1. It should also check that shareChat, given a response with a known code and url, builds the same SMS body as before. Group selection should still set mInvitedGroup and animate the chosen group to full alpha and scale.